When the crop screen is opened on a file that is not a picture, it fails. The decoder gives no bitmap, and the code goes on as if it had one. The screen should close quietly without a result, so the caller sees a cancel and does not crash.

In decodeScaledBitmap, the result of BitmapFactory.decodeFile goes through a WeakReference, and then Bitmap.createScaledBitmap is called on it without any check. For a file that is not an image, decodeFile returns null, so the scale call fails. In onCreate, sourceBitmap already stays null when the path is missing or empty, but nothing guards against that. The rest of the setup, including the post-layout callback, probably assumes a real bitmap.

I return null from decodeScaledBitmap as soon as the decode yields nothing. That keeps the method's contract simple. Then in onCreate I check sourceBitmap once, after the path branch, and call finish() and return before any layout work uses it. That one check covers all three cases: no path, empty path and undecodable file. Never calling setResult leaves the result as RESULT_CANCELED. The test needs Robolectric's ShadowBitmapFactory set to reject invalid data, as a device does. It should assert that the activity is finishing and that the result code is RESULT_CANCELED.